In the "my outside activities" screen, pulling to refresh, or getting an update event, empties the list right away, before the new data comes back. If that request fails, the user is left looking at a blank list. A failed request also leaves the refresh or load-more spinner running, and a failed load-more skips a page the next time. The old list should stay until fresh data arrives, and failures should leave the screen in a usable state.

Right now onRefresh and onEvent(UpdateOutside) both set count to 0 and call activitiesDisplayItemBeanList.clear() before initData(). Clearing before the request means any failure shows an empty list. I'd rather keep the old items until the first page actually arrives. So in onSuccess, after a 200 code and parsing itemBeans, I clear the list when count == 0 and only then addAll. Clearing in the response instead of before the request also stops stale items from doubling, because page 0 always replaces what was there. It does mean that if page 0 comes back with a non-200 code, the old items stay, which I think is the better result. I take the clear() out of both onRefresh and onEvent so that no caller clears early.

The callback has no onError, so on a network failure nothing stops the spinners. I add onError, which calls super.onError and then finishRefresh if refreshLayout is refreshing, or finishLoadmore if it is loading. In the loading case it also decrements count, only if it is above 0, because the load-more handler probably increments count before requesting, and the retry needs to ask for the same page again. A test should check that a failed refresh keeps the old items, that a failed load-more asks for the same page on retry, and that a successful refresh replaces the list instead of adding to it.